Fragments built on ViewBindingFragment cannot reach the host activity's Hilt component. They have no way to inject their own fields, and their view models do not come from Hilt's factory. Subclasses should be able to inject themselves and obtain Hilt-provided view models, just as the base activity and dialog fragment do.

Today ViewBindingFragment only extends BaseFragment and inflates its binding. It does not implement GeneratedComponentManager, so a subclass has no component to cast and call an inject method on. Its default view model factory is BaseFragment's own, so view models that need injected constructors cannot be created. The activity base is getting an ActivityComponentManager with DefaultViewModelFactories.getActivityFactory, and BaseBindingDialogFragment is getting a FragmentComponentManager. This fragment should match them so all three bases behave the same.

I'll implement GeneratedComponentManager<Any> and hold a FragmentComponentManager(this) created lazily. The component then only gets built when something asks for it, after the fragment is attached. I'll also override getDefaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. Injection stays the subclasses' job rather than happening in the base. A test should check that a subclass attached to an injected host activity can cast generatedComponent() and inject itself, and that viewModels() resolves a Hilt view model.